If the vouchers screen is closed while a redeem request is still in progress, the late answer still tries to show its result dialog and update the screen's views. Once the screen is gone, a late answer should do nothing. No dialog should appear and the app should not crash.

Right now onVerificationResult in StartVouchersFragment always builds an AlertDialog from getActivity(), hides voucherProgress and shows the verification message. The verification runs in the background, so its answer can come back after the user has left the screen and the fragment has been destroyed. At that point getActivity() may be null and the views are no longer usable. The fragment already has an isDestroyed flag that onDestroy sets before calling super.onDestroy, so a list load that finishes late skips reloadList. I'll reuse that same flag and return early from onVerificationResult when it is set. I won't add a separate check on getActivity() or isAdded(). One flag handles both late-callback cases the same way.

I'll also update the comment in onDestroy so it says the flag covers late verifications too. The test should start a redeem with an invalid code and destroy the activity before the answer arrives. It then waits for the background request to finish and idles the main looper. Finally it asserts that the latest AlertDialog is still the one from before the redeem.